The adapter behind the image grid does not read or build like normal Android code. It extends a RecyclerView type and overrides methods whose single-letter names are not the documented RecyclerView and Glide API, and it builds its Glide request from equally opaque classes. That makes it hard to maintain and out of step with the neighbouring adapters. I want it written against the standard RecyclerView adapter and Glide APIs, reading paths through the same item accessor the other adapters use. Grid behaviour must not change: cell sizing, the 153×153 decode, cropping, caching, transition and checkmark.

Today MediaAdapter extends RecyclerView.a_2 with a view holder on RecyclerView.x, and overrides a(), b(holder, position) and b(viewGroup, viewType). From their bodies, these are the item count, the bind step and the view holder creation. The bind step builds a Glide request through com.bumptech.glide.b_2.b(context), types it as l<Drawable>, and applies an f options object via a chain of a(153, 153), c(), d() and a(true), with a cast back to f in the middle. It then sets a transition from c_2.d() and loads into viewHolder.image. The path comes from MediaItem.getImagePath().

The problem is that none of these names say what they do. It is unclear whether they line up with the real library, and a reader has to guess from the bodies. AlbumAdapter, OpenGallery and Gallery use the same kind of names and are moving to the documented API at the same time. If this adapter is left as it is, it will be the only one out of line, and it may stop matching the base classes it depends on.

I am mapping every call one to one rather than redesigning anything. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The request becomes Glide.with(context).load(...), typed as RequestBuilder<Drawable>. The options chain becomes a fresh RequestOptions with override(153, 153), centerCrop(), dontAnimate() and skipMemoryCache(true), and the cast is no longer needed because the chain stays typed. The transition becomes DrawableTransitionOptions.withCrossFade(), followed by into(viewHolder.image). This is the same reading Gallery is moving to for its options chain, so the adapters will agree. I keep the two-step structure, with the builder first and then the transition and into calls, so the code stays easy to compare.

Some things stay exactly as they are: the itemSize - 4 width, the "file://" prefix, the fixed decode size, the inflate of LayoutIds.media_item with attach set to false, and the checkmark branch. The path accessor changes to getPath(), matching AlbumAdapter. Whether MediaItem still offers getImagePath, and which other callers use it, still needs a look.

The sibling adapters, OpenGallery and Gallery, need the same mapping so the whole picker compiles as one unit. To test this, I would check three things. First, the item count equals the list size. Second, binding loads the path from getPath() with the 153×153 center-crop options and memory caching skipped. Third, the checkmark follows the selection flag at each position.